The fast-scroll setter on our custom recycler view that sets the inactive thumb color is called setTrackInactiveColor, so callers in the surah and juz lists read as if they style the track. The naming should match what it actually does, for both call sites and the view itself, so the styling code isn't misleading.

In the surah fragment I set the thumb's active color and then call setTrackInactiveColor with the same theme color. On tablets, with the two-column grid, I set both to transparent instead. MyRecyclerView's method writes fastScrollBar.mDefaultColor and its doc says it sets the inactive thumb color on the thumb paint, so "Track" in the name is wrong. The fix is purely a rename of that public method to setThumbInactiveColor, plus updating every caller: here, the matching block in FragmentJuz, and any other user of the old name, which I still need to search for. Since the method keeps its name shape and signature apart from the word, nothing changes at runtime.

I'm keeping behavior identical on purpose. The existing comment notes that this setter writes the same thumb paint as setThumbActiveColor, so whichever runs last wins. That overlap needs a look separately, but a rename shouldn't change it. The ActivityPTime rename of coordinatesView to prayerListView is the same kind of clarity fix going alongside. A build is the main check here. Beyond that, the fast-scroll thumb should look the same before and after, on both phone and tablet layouts.